The tooltip click callback in the payment breakup wrapper uses opaque parameter names (i, str). That makes it hard to tell what is forwarded to the delegate. The parameters should read as the item position and the tooltip text, with behaviour left exactly as it is.

Right now onTooltipClick(int i, String str) switches on this.kind. In case 0 and case 1 it reads PaymentBreakUpViewHolder.viewType into a local and forwards the same two arguments to this.delegate when the delegate is non-null. Otherwise it returns. The names i and str say nothing about meaning. From the call I read them as the position of the clicked row and the tooltip text, so I am renaming them position and text and updating both forwarding calls to match. The same kind of naming cleanup is going into other classes such as CartActionHandler.

This is a rename only. I am leaving the i2/i3 locals and the duplicated case bodies alone, because merging the branches would change structure beyond the aim of this task. Java parameter names don't affect the interface contract, so callers and implementers of TooltipClickListener need no changes. There is no behavioural edge case. A test would only need to confirm that both kinds still forward the same position and text to a non-null delegate and do nothing when it is null.